In the events list, post content that carries HTML markup, such as bold text, links or line breaks, shows up as raw tags instead of formatted text. Both event item layouts that display content should render that markup so posts read the way their authors formatted them.

Right now, in both item types of EventsListsAdapter that show a content block, I check StringUtils.isNotEmpty(item.getContent()) and pass the raw string straight to helper.setText(R.id.content, ...). The TextView shows exactly what the server sends, so any HTML tags in the content appear literally. The empty check and the visibility toggling are fine and stay as they are. The fix is to wrap the string in Html.fromHtml before setting it, so the TextView gets a Spanned. That is the lightest option and keeps the existing setText path, rather than swapping to a WebView or writing a custom parser. I also need to add the android.text.Html import if it isn't already there.

There are edge cases. Plain text with no tags goes through almost unchanged, but fromHtml collapses bare newlines and decodes entities like &amp;. Links render styled but won't be clickable unless the TextView's movement method is set, and that probably needs a look. The single-argument fromHtml is deprecated on newer API levels but still works. A test should feed tagged content and confirm the tags are rendered as formatting, and feed plain content and confirm it looks the same as before.